The waypoint test does not notice if one of the mod's own waypoints goes missing or is added twice. It should check exactly how many waypoints the mod adds. It also checks a world-coordinate conversion that belongs to the base mod rather than this one.

Right now the test walks the waypoints and checks which regions are hidden. It asserts that MENELTARMA_SUMMIT's region is not the hidden one. It then checks FORLOND_SA in detail: region LINDON, faction HIGH_ELF, map position 1531/779, that its getXCoord equals LOTRWaypoint.mapToWorldX(1531), and that it is not hidden. Nothing fixes how many waypoints the mod contributes. A dropped or doubled entry would still pass as long as FORLOND_SA and the listed regions resolve.

The test seems to treat MENELTARMA_SUMMIT as the boundary before the mod's entries, probably the last base waypoint. So I'll count the values after its ordinal, values().length - 1 - ordinal, and require 67. That is better than hard-coding the total length, because a change to the base list would not break it, though it still relies on MENELTARMA_SUMMIT being the boundary and the mod's entries coming after it. The getXCoord check only exercises the base mod's conversion. getX and getY already pin the map data this mod supplies, so I'll drop it. The rest of the FORLOND_SA checks and the region loop stay.